The EvdeDex chat presenter logs each step of a chat's start through an analytics sink, but the chat library's Preferences, which the chat already holds, cannot take that role. Those step logs should reach the app's own debug log so chat start-up problems can be traced.

Preferences today only wraps the "oachat" SharedPreferences with get, put and remove helpers for tokens and cookies. The presenter expects an app.core.Analytics, an interface with one method, logEvent(tag, message). Rather than adding a separate class and wiring it into the chat's construction, I let Preferences implement Analytics. The object is already a per-context instance the chat holds, and its private constructor suggests it is reached through a single entry point, so nothing new has to be passed in. A dedicated logger class would be tidier, but it would need its own creation and injection path.

logEvent simply forwards "$tag: $message" to app.core.Logger.debug. No stored value is touched, so the existing key helpers stay as they are. I still need to check where the presenter gets its Analytics instance and point it at this object. A test should check that logEvent writes the combined tag and message at debug level, and that it leaves the preferences unchanged.